The profile screen tests break now that the app sends any request made without a signed-in account to the login screen. The test never signs in, so opening the profile ends up routing to login instead of showing the profile. The tests should run as a signed-in user and clean up that session afterwards, so they check profile behaviour rather than the auth redirect.

Right now `openProfile()` sets up the mock server with `answerEach`, points the app at it with `useLocalApi(server)`, starts recording routes and opens `ProfileFragment`. Nothing sets up an account first, so the first request sends the user to login. The recorded commands and rendered rows then describe the login redirect, not the profile. `tearDown()` only calls `RouterHolder.routerState.removeNavigator()`, and the class defines its own private `RecyclerView.rows()` helper.

The fix is to call `signIn()` in `openProfile()` after `useLocalApi` and before `recordRoutes()`, so the sign-in itself is not among the recorded routes. I'll add a short comment saying why it's needed. `tearDown()` becomes `signOut()`, which probably also detaches the navigator the way the old teardown did. That needs a check, or router state could carry over into the next test. I'll use the shared `signIn`/`signOut` from the holiday test package and drop the local `rows()` in favour of the shared `ru.zalvitia.smartstaff.ui.rows`. That keeps this class in line with the other screen tests and avoids a second copy of the helper. The existing assertions on the profile content and on forward navigation to `HolidaysFragment` should pass again with no login route among the recorded commands.